The TDM table models are full of casts that do nothing. Threshold fields are cast to int although they are already ints. LINENUMBER_INDEX is cast to int in column comparisons. Results of getTdmLineModel(), getPortModel(), getLowerLayerModels() and array fields are cast to the types they already have. These casts clutter the code, make readers wonder whether a conversion or narrowing is meant, and trigger compiler and IDE warnings. I want the section PM thresholds table model, and its siblings where the same pattern appears, cleaned up so the code says only what it means. Behaviour must stay exactly the same.

In the section PM thresholds table model, getEs, getCv, getSes, getSefs, getUas and getBbe each call refreshPmStats(row) and then return a field of thresholdsVal[row] wrapped in an (int) cast. getColumnClass and the editability check compare the column against LINENUMBER_INDEX through another (int) cast. The Polluce/WIS port-label branch goes further. It casts portModel to TdmPortModel, then casts getTdmLineModel() to TdmLineModel, then casts getParentForWISLineModel().getPortModel() to PortModel.

These are all identity casts, so they are only noise. Removing them only compiles if the declared types really match. The fields es, cv, ses, sefs, uas and bbe must already be int; if one were long or double, dropping the cast would break the build. LINENUMBER_INDEX must already be an int-compatible constant. getTdmLineModel() must return TdmLineModel, and getPortModel() must return PortModel. The sibling line PM thresholds model already assigns getTdmLineModel() straight to a TdmLineModel, which supports this. The compiler is the real check here.

I keep the (TdmPortModel) cast on portModel. It is a genuine downcast from PortModel, guarded by the eqType 61 check. I also keep the (DwdmModuleModel) cast, which is guarded by instanceof. The aim is to remove only casts that restate an existing type. Downcasts that narrow, and the runtime checks they imply, stay as they are.

The same pattern appears elsewhere, so I clear it there too:
- In the line PM thresholds model, the PortModel cast on the WIS parent.
- In the physical alarm thresholds model, the TdmLineModel[] cast on linesIn and the per-row TdmLineModel casts on model[row]. This depends on that model's field already being typed TdmLineModel[], which I need to confirm.
- In TdmTableModel, the InterfaceModel[] casts on getLowerLayerModels().

Because behaviour must not change, no new test logic is needed. What the tests should pin down is that each getter still returns the same value after the refresh, and that column LINENUMBER_INDEX still maps to String while later columns map to Integer and are editable for privileged users. The WIS port label should still be built from the physical parent port's string.